In the delete-confirmation dialog binding, the confirm button is exposed under the vague field name `target`, which hides what it does next to `cancelView`. Rename it so the field clearly reads as the confirm action, so callers wiring up the delete dialog can't mix up the two buttons.

Right now the binding for the delete reminder dialog holds three views: `root`, `target` and `cancelView`. Its own doc comment already says `target` is the view that confirms. In `UserDialogClickListener` I cast `deleteDialogBinding.target` to a `CardView` and attach a new `UserDialogClickListener` carrying the user, the adapter and the dialog. The cancel card gets a `DismissDialogListener`. Nothing is broken at runtime. The name `target` just says nothing about the view's role, so it reads poorly beside `cancelView`.

I am renaming the field and the constructor parameter to `confirmView` in the binding class and updating its doc comment to match. This call site only needs to read the new field name, and it keeps the same cast and listener. Everything that reads `.target` on this binding or builds it positionally probably still needs a check, including wherever the binding is inflated. Since this is only a rename, a compile plus a quick UI check is enough: tapping confirm should still start the delete, and cancel should still dismiss.